The two helpers in SingletonPropertiesCache that pick the closest publish box and the closest consume box are padded with a temporary result variable that is set and then returned right away. The Gson loading code also spells out java.lang.reflect.Type in full. Both make a small class harder to read than it needs to be. Please tidy this up so the code reads cleanly, with no change in behaviour: the same box, or null, is returned for every input.

Today closestPublishBoxToApp and closestConsumeBoxToApp each declare a local result set to null. They loop over publishBoxesData or consumeBoxesData, and on the first entry whose third host token contains the trimmed ipArea they assign host plus "-" plus port to result and return it straight away. The variable is never read anywhere else, and the fall-through path returns null directly. So the variable is just noise. I will return the joined string from inside the if and drop the declaration in both methods. The returned value and the null fall-through stay exactly as they are.

I am leaving the known quirks alone, because this is a readability pass and not a behaviour change. The existing comments list them: index 2 throws when a host has fewer than three tokens, contains matches substrings, HashMap order decides which box wins when several match, and a null ipArea throws on trim. Fixing any of them is separate work.

In the Gson loading code, the TypeToken call stores its result as java.lang.reflect.Type. I will use the simple name Type. For that to compile, the file has to import java.lang.reflect.Type. That still needs a look, and if the import is missing I add it. I also need to check that no other Type is already imported in this file, because that would make the short name ambiguous or point at the wrong class. A test should confirm that a host whose third segment contains the area returns host-port, that no match returns null, and that the Gson load still yields BoxBean values.